The job-title autocomplete model is called QuataVio, an unclear name that hides its purpose. It shows up in the Experience API, the converters, the contracts and the worker experience view model. The type and its related classes should be renamed so their names say they represent job titles. This makes the code easier to read and maintain.

Right now ExperienceApi.getExperienceAutocomplete returns Observable<QuataVioListOutput>. That output is a list of QuataVioOutput hits, which a list converter maps in response order into ConvertedList<QuataVio>. The job-title search contract is typed on QuataVio. WorkerExperienceViewModel streams QuataVio values through initialJob and reads event.quataVio off JobSelectedEvent. Nothing is broken. The name just says nothing about the data, even though a comment already calls the contract "the job-title search". I am renaming the whole family consistently to JobTitle: the domain model, JobTitleOutput, JobTitleListOutput with its Parcelable creator, the Moshi adapters, the list converter and its parameter, and the event property. I am not adding a typealias, because that would keep the old name alive.

The JSON field names passed to the Moshi options must not change. "hits", "title" and "default" are wire names, and only the Kotlin types are renamed. Other places that use these types, such as DI wiring, JobSelectedEvent and tests, probably need updating too. A test should confirm that a hits payload still parses and converts in order, and that an empty payload gives an empty list.